In the share screen's initView, the title bar's right-side "add" label is positioned with a bare literal, 103. Nobody reading it can tell that it means the right button. It should use the title bar's own named position so the intent is obvious and stays correct if the value changes.

In initView, getTitleBar().setText(R.string.digital_key_add, 103) places the "add" label. The very next call attaches the click listener through getRightBtn(), so 103 is clearly meant to select the right-hand button. As a bare number, though, it hides that meaning, and it would silently break if the title bar ever renumbered its positions. The title bar class, TBaseTitleBar from com.rg.ui.basetitle, probably exposes a RIGHT constant for this. I'll import it and pass TBaseTitleBar.RIGHT instead of 103.

I still need to check that RIGHT really equals 103, or at least that it picks the same button getRightBtn returns. Otherwise the label and the click listener could end up on different views. I could add a local constant in the activity, but that would duplicate the title bar's definition rather than tie to it. Nothing else in this file needs to change. Behaviour should stay the same, so a manual check that "add" appears on the right and responds to taps is enough.